In the in-app web page screen, following a link inside the page misbehaves. The tapped link can end up loaded twice, and the "copy URL" item in the more menu still copies the address the screen was opened with, not the page the user is now on. A tapped link should load exactly once, and the copy action should give the address of the page currently shown.

WebActivity opens the address passed as the "url_web" extra in its WebView and shows the "title" extra in tv_title. The copy item, ll_copy_url, in the iv_more popup puts an address on the clipboard. Today that address is probably the one read from the intent, so it goes stale as soon as the user follows a link. The WebViewClient's shouldOverrideUrlLoading probably calls loadUrl on the view and then returns false, which lets the WebView load the same link a second time. I still need to check the exact current body of the client.

My fix makes the client load the tapped link itself, return true so the WebView does not load it again, and record that link as the activity's current address. The copy action then reads that address instead of the intent extra. I prefer this to asking the WebView for its current URL, because the tracked value is set at the moment the link is handled and does not depend on when the page finishes loading.

The existing test should pin this down. After the first page loads, calling shouldOverrideUrlLoading with a second address must return true. The shadow's last loaded URL must then be that second address. Copying from the popup must close it and put the second address on the clipboard, not the first.